Two calibration and instrument behaviours go wrong in flight. The barometer slope regression runs only once: after the first full set of slope points, later climbs never rerun it, so the slope can never reach a stable, locked value. Slope points also ignore east-west travel, so a flight heading due east or west is treated as standing still. Separately, the magnetic turn rate can stay dead after the rotation sensor pauses for more than about two seconds. I want the regression to rerun on each new full set and lock once stable, east-west movement to count, and the turn rate to recover.

In BaroCalManager, when the Slope Tier 1 buffer reaches SLOPE_TIER1_SIZE, its points are copied into Slope Tier 2 and lastSlopeTier1Size records the buffer size. The buffer is never emptied. addSlopeTier1Point drops the oldest point once full and appends the new one, so the size stays at SLOPE_TIER1_SIZE. The guard `slopeTier1Buffer.size != lastSlopeTier1Size` is then false on every later point. The regression therefore runs once per session and never again, and whatever locks the slope after repeated stable results can never be reached.

The fix I want is to clear the buffer right after the copy, so lastSlopeTier1Size becomes 0 and the next full buffer passes the guard. A second guard might seem simpler, but it would leave a sliding window of mostly old points that feeds the same data into Tier 2 again and again. Clearing the buffer means each regression run adds fresh, independent points. I still need to check how Tier 2 grows, and that the lock rule compares successive results the way I expect.

The position check has its own gap. shouldAddSlopePoint measures horizontal distance only as the absolute change in latitude in metres. I want a true planar distance: longitude scaled by 111,320 m per degree times cos(latitude), then combined with latitude using hypot. That means addSample needs a gpsLonDeg parameter. I'll give it a default of 0.0 so existing callers and these tests still compile, but the real GPS caller must pass the longitude. I also need to store lastSlopeLonM next to lastSlopeLatM. Near the poles the cosine shrinks toward zero, which is fine because it only makes east-west steps count for less.

On the sensor side, SensorHandler probably treats a gap of more than about two seconds between rotation-vector samples as stale. It seems to leave its previous-sample state so the turn rate never picks up again, rather than just skipping that one interval. I'll confirm that in the handler. The intended behaviour is that after such a gap, the next sample re-seeds the baseline and the one after that gives a real rate.

For the tests, I'll register TYPE_ROTATION_VECTOR in the existing sensor test, with the phone upright. I'll send a yaw of 0°, sleep 2.1 s, send 0° again, sleep 0.3 s, send 10°, and assert that magneticTurnRate is non-zero. The sleeps are real because the handler probably measures time with the wall clock. In the slope test, I'll pull the climb loop out into an extension on BaroCalManager so one instance can climb several times. The first session still gives no active slope, and the second still reports "Regression" at 1.02. After two more climbs on the second session, getSlopeSource should be "Locked" and getLockedSlopeMb should be 1.02 within 1e-3. With the buffer never cleared, this would fail, because no later climb triggers a regression.